When a saved hotel stay or rental car line is reopened for editing, the "booked by the company?" answer and its reason do not come back. The form shows them blank, so the user has to re-enter them or may save over them without noticing. Reopening a line should show the booking answer and reason that were saved with it.

When an existing line loads, the Hotel and Transportation forms fill paid-by, receipt and the meeting reason from the stored result. They never set segmentBooking or editreason, even though the result carries getBooking_axion and getBusiness_purpose_axion. I'll check the radio that matches "Yes" or "No" and set the reason text in both load paths. In Transportation, only the items that show the booking section should get this, so I'll guard it with isBookingByCompany() rather than write into hidden fields for other items. The Hotel form probably always shows the section, so no guard is needed there.

The test should go through the real path a user takes. It saves with Finish, opens the report, taps the line, passes the common screen and lands on the form. A shared reopenSavedLine helper in FormTestBase can do this. Each test answers "no", enters a reason, reopens the line, and asserts that radiobookno is checked and the reason text matches. A tall screen qualifier probably keeps the booking section laid out where the clicks can reach it.